Screens of the older Java and TV apps need to open sections, grouped article lists, programs, streams and article widgets. They also need to send the right analytics screen names. To do that they must pass each section's code, colour, category, grouping, widgets and GA fields between screens in the same way. Today there are no shared argument keys for this.

MainActivity is currently a bare FragmentActivity that builds its MainFragment in onCreate. It holds no agreed names for the values a screen passes to the next one. The new model classes carry per-section data that downstream fragments need: Section has color, category, grouped, widgets, screenName, gaSection and gaSubSection, and Program and Stream exist for program and stream screens. If every caller writes its own string literal for these bundle extras, a sender and a receiver can drift apart without any error. The value then just reads as null, or as false for a boolean.

So I am putting public static final String keys on MainActivity. The keys cover section code, colour, category and grouped, an is_programs flag, widgets, and the three GA values. Every fragment and launcher can then refer to the same constants. I chose the activity over a separate constants holder because it is the entry point the other screens already import. The callers that put and read these extras still need updating to use the keys. A test should check that a section's extras survive the round trip into the opened fragment, including the widgets list and the grouped boolean.